Several local variables in the look-and-feel setup code have names that say nothing about what they hold. The checkbox and radio button strip image names are stored in `rockerName` and `rockerSetName`. The shared list and scroll pane border is `wafflePainter`. The table scroll pane fill painter is `disabledable`. Anyone reading how the color-scheme image keys and default painters are assembled has to trace each variable back to see what it really is. The names should describe what each variable holds, and behavior must stay exactly the same: the same UI default keys, image strings and painter instances.

The color-scheme method chooses between the dark and light strip images with `isDark`. It then builds two `StringInstantiator` entries, keyed "checkboxStrip" and "radioButtonStrip", from `_DEF_CIMAGE_INSTANT`, a strip file name ending in "%", and the scheme name. The strings are right, but they live in `rockerName` and `rockerSetName`. Neither name matches the keys they feed or the "CheckboxStrip"/"RadioButtonStrip" file names. I'll rename them to `checkboxStripName` and `radioButtonStripName` so each one lines up with its key.

In the common defaults, a single `ScrollBoxBorderPainter` instance is registered as both "List.border" and "ScrollPane.border", under the name `wafflePainter`. I'm calling it `scrollBoxBorder`, which names both its type and its role. It has to remain one shared instance used for both keys, so the rename must not split it into two objects. Below that, `disabledable` holds an `FGBGColorChange` wrapping an `OracleRoundedPainter`, and its only use is "TableScrollPane.fill". `tableScrollPaneFill` follows the pattern of `textFieldFill` and `backgroundFill` nearby. I'm naming it after the key it fills rather than after its disabled-color behaviour: `FGBGColorChange` already tells the reader that, and the declaration sits right there.

I could pull the dark/light choice out into a helper, or build the file names from a prefix such as "dk". That changes structure, though, and it is harder to check that the strings come out byte-for-byte the same. Renaming the locals is enough to fix the readability problem, and it leaves the control flow and string literals untouched.

Every variable here is a local, so each rename only needs its declaration and every use inside the same method updated. No public API is involved. The existing comments still make sense with the new names. Related cleanups are happening in other UI classes at the same time: the `alter` parameter in `OracleAlertUI` becomes `alert`, and `everGreen` in `BasicTabBarUI` becomes `invoker`. Those are independent, but they share the same goal.

Nothing observable should change, so a test only needs to confirm equivalence. For both the dark and light variants of a scheme, the "checkboxStrip" and "radioButtonStrip" defaults should resolve to the same instantiator strings as before. "List.border" and "ScrollPane.border" should still return the same painter instance. "TableScrollPane.fill" should still be an `FGBGColorChange`. A clean compile plus a check of those default values is enough.